The recharge wallet fragment still depends on the old callback types: `RechargeConfig` for the payment result and `PayActionListener` for the balance query. It also uses `PayNowClickListener` to expand and collapse the channel list. The request tasks now take the payment-dialog starter type, so these old types no longer line up with them. The fragment needs to accept and pass along the same payment starter the tasks use, and receive balance results through the shared result callback. Tapping the pay area must still toggle the channel list as it does today.

Today `RechargeFragment` keeps a static `payConfig` of type `RechargeConfig`, which its factory method receives and `ConfirmClickListener` forwards into `PayConnect.wapsPay`. Its `actionListener` field is typed as `PayActionListener`, though it is built as a `DefaultActionListener`. The click handler on the close/pay layout is a `PayNowClickListener`, built with the channel list view, the about text, the description text and the two colour resource ids. `PayRequestTask` and `PayRequestTask2` now take a `PaymentStarter` as their callback, and failures are reported through `onRechargeResult`. That leaves the fragment's `RechargeConfig` as a type mismatch along the path through `wapsPay`. `DefaultActionListener` now implements `ResultCallback.onResult`, so the field type should match it.

I could wrap or adapt the old type at the call site. That would only add another layer, so I'm changing the field and the parameter of the factory method to `PaymentStarter` directly. I'm typing `actionListener` as `ResultCallback`. I'm swapping `PayNowClickListener` for `ListToggleListener` from the dialog package, with the same arguments. That makes the toggle listener need a constructor that accepts the fragment and those five values; I still need to check that it exists. Every caller of the factory method has to pass a `PaymentStarter` now, and `wapsPay` must accept one, which I also need to check. For tests, I want to confirm three things. The confirm button forwards the configured starter to `wapsPay`. A blank balance result leaves the shown balance unchanged. Tapping the pay layout still expands and collapses the channel list.